When the local store has nothing saved for activation methods or ratings, the repositories should fall back cleanly to the network instead of tripping over a missing value. Both should read the cache the same way, so a cold or cleared cache still loads data.

Right now `local` in ActivationMethodsRepository and `getLocalRatings` in RatingsRepositoryImpl hand back whatever `universalDataStore.get` returns, unchanged. I suspect that result does not express a missing entry in the form the local-then-remote chain expects, probably a nullable or an error rather than a plain empty result. That would break the fallback to `remote`, which saves what it fetches. Converting the store's result into a Maybe that simply completes when nothing is stored lets the existing fallback take over.

I could change `UniversalDataStore.get` itself, but other callers may depend on its current shape, and that still needs checking. Handling the null inline in each repository would duplicate logic, so a shared conversion in app.ext keeps both repositories consistent. I'll leave the key and class comment alone, because a mismatch still makes every lookup miss. Tests should cover three cases: an empty store triggers the remote call and stores the result, a stored value is returned without hitting the network, and the read and write use the same key.